The app now shows a privacy consent screen on a fresh start, before home. The shared test base still assumes launch lands straight on home, so every existing app test stalls behind the consent prompt. Tests should get past consent by default, and consent tests should still be able to launch without agreeing. That way the consent flow itself can be tested.

Today `launch` builds MainActivity with Robolectric, calls `setup()`, records the controller in `launched`, and then settles for `seconds`. `open(route)` drives the activity through start, postCreate, resume and visible, settles for 3 seconds, and then looks up the navController in the composition tables to navigate. Neither step knows about a consent screen, so with consent in front of home, both would leave tests on the prompt. In `open` that means the nav graph the test navigates is probably not the one it expects.

I'll use the `agreeToConsent()` helper from the host package. In `launch`, I add an `agree` parameter that defaults to true. When it is set, I settle briefly (2 seconds) so the consent UI can appear, try to agree, and then settle for the requested time. Defaulting to true keeps every existing caller working without edits. Consent tests pass `agree = false` to see the prompt itself, to tap the policy link, or to check that a second start goes straight home. The helper returns a boolean, which covers a start where consent was already given and nothing is shown. In `open`, I settle for 2 seconds, and only if agreeing actually happened do I settle 3 more before looking up the navController. The consent tests should pin down three things: a first start asks, agreeing reaches home ("Connect"), and the next start skips the prompt.